Several activities expose a method named getSysID that returns nothing and only stores the selected item's system ID and keys into fields. The name reads like a getter and misleads anyone calling it from the adapters. It should be named for what it does, consistently across every screen that has it.

Right now, when a row in RemainderAdapter is tapped, the click handler checks whether the context is a NewMedicineRemainder and calls its getSysID with the row's cid and key1 through key4, then opens a PopupMenu. That method assigns _id, getKey1, getKey2 and so on, so it is really a setter. The same misnaming appears in HealthRecords and ViewHealthRecord, whose getSysID methods read "thrSysId" from a JSONObject into a field. HealthRecordCustomAdapter calls both of those.

I'm renaming all three to setSysID rather than keeping getSysID as an alias, because a second name would keep the confusion alive. Since it is a rename, every caller has to change in the same pass: both branches in HealthRecordCustomAdapter and the call in RemainderAdapter. Anything I miss will fail to compile, so a clean build confirms nothing was missed. Behaviour should stay the same: the same fields get set before the popup appears.